The route browser is only checked against hand-built packets fed straight into its handler, never against a route the app actually plans. As a result, a real pedestrian route has never been shown to step through its maneuvers properly. Stepping between pages also seems to leave the page view hidden after a fetch finishes. What I want: plan a walking route from the start screen, open the browser, and see each maneuver page with its own title and its own map. Paging forward, past the end, and back again should all keep the right page on screen.

Right now the browser test skips the rest of the app. It gets the list handler by screen id 500 and writes a fake directions packet (type 0x0c) with four made-up names. It then writes a fake image packet (type 0x0d) with solid-colour PNGs, calls onData and onEnd by hand, and compares getPageTitle against those names. That proves the paging logic against data the test invented. It does not prove that a route planned in the app reaches the browser in that shape, or that the page the user lands on after a fetch is actually visible.

The visibility part points at ListHandler.onEnd. When a page request finishes, the branch that is not handing off to the superclass clears pendingRequest, calls confirmDialog(false), and then calls showPage. I suspect that passing false leaves the progress text in place, or fails to bring back the page view underneath it. So showPage can update state that the user never sees. I mean to pass true there, so the progress text goes and the page view below it comes back, and I'll note that intent in a comment. I'd rather fix it at the single point where the fetch completes than make showPage dismiss dialogs itself. The same showPage may also run when no dialog is up, and closing dialogs there could swallow something else, such as the "past the last page" notice.

For the test I'll drive the real flow. Call showStartScreen, set session.routeType to 2 for a pedestrian route, and navigateTo(300) for the planner. Set start and end points with RouteTest.place, fire the event that moves on, and wait for screen 500. The handler then comes from controller.listHandler rather than getHandler(500), so I'm checking the instance the app really uses. The route arrives asynchronously, so the test polls up to 100 times at 100 ms. It stops once pageCount is no longer negative and map is set.

The two points I pick make a diagonal followed by a straight run. I expect three pages (start, the bend, arrival), and the test expects pageCount to equal 2. The titles should not be hard-coded. Instead, each page's title should equal route.getInstructionName(i) from the response the browser holds in its directions field. The test should also check that the title of page 0 differs from page 1, so a repeated name can't pass. Each step forward with key -2 must raise currentPage by one and produce a map object distinct from the previous page's, which shows each page draws its own picture instead of reusing the last one.

For edge cases, pressing forward on the last page should raise a notice. After cancelDialog(true) and waiting for the screen, currentPage must still be 2. Then two presses of key -1 should bring it back to 0. On returning to page 0 the map may be the cached image or a fresh render. So I'll accept either the same object as the first one captured or an image of the same width, without pinning down which one the handler does.

Other parts probably need work too. Pedestrian directions have to reach the list handler as a response with getInstructionName, and the planner has to route into screen 500 for routeType 2. Those still need a look wherever they live. The screenshot dump moves up so it captures a real route page before the end-of-list notice.